The item properties screen crashes in two cases. One is when app setup fails at launch. The other is when an item's source URL has no path, so the "source" text cannot be built from its last path segment. The screen should close cleanly in the first case. In the second it should still show something useful for the source.

In onCreate, when AppUtils.init or setTheme throws, the catch block calls finish() and returns without ever calling super.onCreate. Android requires an activity to call through to super.onCreate, so returning early this way probably raises a SuperNotCalledException instead of closing quietly. The fix is to call super.onCreate(savBun) inside the catch before finish(). The sibling activities, ASite, ANote and APath, have the same early-exit pattern and need the same fix.

In sourceText, Uri.parse(url).getLastPathSegment() returns null when the URL has no path, for example a bare host, and calling .replace on that null throws. I keep the segment in a local variable. If it is non-null I strip "/" plus di.name from it as before. If it is null I fall back to the whole URL, which still tells the user where the item came from. The AuthStore branch for an empty URL stays unchanged. A test should cover a URL with no path and check that the full URL is returned.